Tapping "record audio" on the feature form's attachments row does not open the audio recorder, and the record video, take photo and file picker requests never reach the edit screen, so nothing happens. The form should open the recorder, camera or picker as expected. The Java helpers that start these captures also need to reach the item's permission checks and its file-select event.

Today `EditFeatureAttachmentsItem` has its own `recordAudioEvent` LiveData, and `EditFeatureViewModel` forwards it to `_recordAudioEvent`. But the audio handler, `handleRecordedAudio`, reports its request through `mapViewEvent`, and the view model forwards `mapViewEventView` to `_sketchEvent`. So a tap on record audio ends up on the sketch path, and the recorder's own event never fires. I could change the handler to post to a separate event, but other code reads `mapViewEvent`. Instead I'll make `recordAudioEvent` a getter that returns `mapViewEvent`. Then both names stand for the same stream. In the view model I forward `mapViewEventView` to `_recordAudioEvent` and drop the sketch forwarding. I still need to check that nothing else depends on `_sketchEvent` being fed from here. The fragment also has to observe the take photo, record video, record audio and pick file events. Record audio navigates to `RecordAudioFragment`.

Java callers such as the capture coroutines can't use the Kotlin suspend members directly. So I'm adding `@JvmStatic` companion wrappers for the camera, audio and storage permission requests, and making `fileSelectEvent` a `@JvmField`. The pairing of the audio and storage wrappers with `requestStorageAccess` and `requestMicrophoneAccess` is unclear from the names. I need to check which permission each call actually asks for before relying on it. A test should confirm that, with the permission granted, record audio and record video reach the view model's recorder and camera events.